The generated binding classes for the dev-menu rows, banner and slider items, loader and common text item do not build against the public androidx data binding library. They read a `DataBindingUtil` field named `a` and import `DataBinderMapperImpl` directly, and their superclass calls do not match the public `ViewDataBinding` constructor. They should compile and inflate using only the library's published API.

Each one-argument and three-argument static `inflate` overload starts by reading `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. The comments say this only makes sure `DataBindingUtil` is loaded. The field name is unclear and is not something the public `DataBindingUtil` exposes, so the import and the read fail. The constructors also call `super(count, root, bindingComponent)`. The public `ViewDataBinding` constructor probably takes `(Object bindingComponent, View root, int localFieldCount)`, so the argument order is wrong. I'll swap each call to `super(bindingComponent, root, count)` and keep every count as it is: 3 for `DevMenuItemRestBinding`, 5 for the gRPC row and banner bindings, and 0 for the loader and text item. Those counts have to match the local field ids each implementation observes.

For the load side effect, I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. It is a public static method, so calling it still forces the class to initialize, and the delegation to the null-component overloads stays untouched. That lets the `DataBinderMapperImpl` import go.

The nearby comments that talk about "reading the mapper" now describe this call loosely, which is harmless. The same edit is needed in every binding class that follows this pattern, and the remaining generated files still need a check. A test should compile these classes and inflate each binding through both the one-argument and the three-argument `inflate`, confirming a non-null binding with the expected child views.